getKSTDateTime() in DateUtil returns the current date and time with the hour on a 12-hour clock and no AM/PM marker, so 5 AM and 5 PM both come out as "05". Callers need an unambiguous 24-hour timestamp.

getKSTDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats the current Date. In SimpleDateFormat, "hh" is the hour in the range 01–12. Because the pattern has no "a" marker, afternoon times cannot be told apart from morning ones. Midnight also shows as "12" instead of "00". Any value that gets stored or compared as a string is probably wrong half the day. The fix is to use "HH", the 0–23 hour, and to update the Javadoc pattern line so it matches. I am choosing this over adding an "a" marker because the documented output looks like a plain 24-hour timestamp, and a marker would change the string's length and format for callers.

The example in the comment, 05:51:34, reads the same either way. The method still uses the default time zone despite the KST name, and I am leaving that unchanged. Other methods in the class may use the same "hh" pattern and still need a look. A test should format a fixed afternoon time, 13:05:00, and a midnight time through the same pattern, and expect "13" and "00".